Sending a camera's log to the cloud from device settings always fails right away with HM_ERR_SUPPORT, so logs never reach support. The upload should actually send the zipped log with its description, and the user should see whether it worked.

Right now SendLogCommand extends AhcCommand, and its start() just calls finish(HmError.HM_ERR_SUPPORT). The constructor also throws away zipPath and description. The native user layer now has uploadLogFile(filePath, desc), and HmSDK probably has a matching uploadLogFile(zip, description) on top of it. So the unsupported stub can go.

This is a plain cloud request with no device in the loop, so I'll base it on CommonRequestCommand and not copy the CommandCallback pattern that RebootDeviceCommand and CollectLogCommand use. The command keeps zipPath and description and returns sdk.uploadLogFile(zipPath, description) from request(). The answer then comes back through CommonRequestCallback, the same way as SendEmailCodeRequest. In DeviceSettingActivity, sendLogToCloud currently calls execute(null). It needs to pass a RequestCallback that shows a failure toast on error and a success toast on completion. A test should check that both fields reach the SDK call unchanged and that the SDK's error result is passed through to onError.